Several view models cannot be resolved from the app's view-model factory map. The map is looked up by class name, but many of its keys are short, unclear strings that no longer match the classes the provider now builds (the consent auth screen, the call screen, the various chat, stories, nearby, plans, listing-form, story and profile view models). Those screens get no factory. Every key needs to match the real class name of the view model it serves. The stories and profile view models also need their user-feed repository supplied by the component.

The component builds its factory map with a MapBuilder sized for 20 entries and wraps it in a ClassNameMap. The comment above the puts says keys are looked up by name, so each string has to match exactly. Most keys today are short strings like "b5.h", "d5.n", "k5.B" or "E5.n0". Meanwhile the switching provider now constructs fully named classes. Case 0 builds app.consent.AuthViewModel, case 2 builds app.call.CallViewModel, case 3 builds app.chat.ui4.ChatViewModel, and so on. A lookup by the real class name finds nothing for those entries, so the screens fail to get their view model.

The fix is to rekey each affected entry with the fully qualified name of the class its switch case now builds. I leave the factory field names alone. They are only labels, and several already disagree with what they produce: profileViewModelFactory serves AuthViewModel, and authViewModelFactory serves StoriesViewModel. Renaming the fields would touch every provider wiring and buys nothing for the lookup. The pairing I need is key to switch case, not key to field name. So I go through the provider's cases and match each key to the constructor that case calls. For example, the notification factory serves app.chat3.ChatRoomViewModel, the call factory serves app.nearby.NearbyUsersViewModel, and the history factory serves app.profile.ProfileViewModel. The key "app.chat.ui.SendRequest" for the upload factory looks odd for a view model, so I confirm that is really the class its case builds. I also confirm that ChatViewModel appearing in three packages (app.chat, app.chat.ui4, app.profile2) produces three distinct keys.

Five keys keep their short form: "c5.e", "m5.n", "r5.e", "G5.s" and "J5.h". Case 1 still builds something named c5.e_2, so I am not touching those here. Whether they actually resolve still needs a look, because the key and the built class name already differ slightly. The map size stays at 20, and no entries are added or dropped.

Stories (case 5) and profile (case 19) take a user-feed repository, ChatMessageRepository, that the component cannot build yet. I add a factory method next to createSettingsRepository that follows the same pattern as the other repository factories. It pulls the feed API from vmProvider21 and the session from vmProvider3, and it needs an import for ChatMessageRepository. I still need to check that vmProvider21 really yields a UserFeedApi, because a wrong cast would only surface at runtime. I also need to check that the provider's cases 5 and 19 call this method. Around this work, other classes are moving in step. ChatRoomViewModel now takes an ApiRepository and reads the photo DAO through a getter, and SubscriptionContent's host becomes AuthViewModel. Those need to compile against the same names.

A test should resolve each of the rekeyed entries through the ClassNameMap using the class's actual name and assert that a non-null factory comes back. It should also construct every entry, so a mismatched key or a bad provider cast fails quickly. It should assert there are 20 distinct keys, to catch the duplicate-ChatViewModel risk. Finally, it should build the stories and profile view models to show that the new repository wires up.